The shop's Robolectric tests, among them the membership-gate, cart, order-confirm and my-orders tests, are hard to read. Every helper call is written as `ShopSteps.` followed by the name, and every button press is spelled out as `findViewById(...).performClick()`. Often that comes right after fetching a dialog that is already on screen. The shopping steps end up buried under plumbing. I want these tests to read as a plain sequence of user actions and checks, with exactly the same behaviour and assertions.

Today the membership-gate test qualifies every helper with `ShopSteps.`: `account`, `product`, `shown`, `showing` and `cart`. It presses buttons by calling `detail.findViewById(R.id.add_shopcar).performClick()` or `ShopSteps.shown(AddMoneyDialog.class).findViewById(R.id.go_add_money).performClick()`. The same pattern repeats in CartTest, OrderSureTest and MyOrdersTest. Nothing is wrong in behaviour. The problem is only readability, and it grows with every new test.

My plan is to statically import `ShopSteps.*` in each test and drop the qualifier. I'll also give ShopSteps a `tap` helper in two forms. One takes a view holder (an activity, a dialog, or a row view) plus an id and clicks that child. The other takes a dialog class plus an id; it finds the dialog that is showing and clicks the id inside it, folding the common "shown then click" chain into one call. I prefer a helper over leaving the raw chains, because the chains are exactly what hides the intent. I'm not dropping `shown` itself: the gate test still keeps the `AddMoneyDialog` reference so it can assert the dialog closed after `close_line`.

The overloads need care. Activities, dialogs and row Views have no common type that offers `findViewById`, so `tap` probably needs one overload per kind, or one that takes an Object and dispatches. The class-based overload must wait for the dialog the way `shown` does, or it will be flaky. Calls written as method references, such as `ShopSteps::idle` in OrderSureTest, can stay qualified. The OrderSureTest imports of `RuntimeEnvironment` and `shadowOf` look unused, so I'll probably remove them. The tests keep their exact assertions: the level check, the cart size, the `ShopSureDialog` presence. Passing unchanged is the proof.